The archive dialog for lists has no test coverage. Nothing checks that searching from it returns archived lists of the relevant type, and only those, up to today. A regression in that filter would go unnoticed until users complain that archived lists are missing or that the wrong ones appear. Add a GUI test that opens the archive dialog and verifies the search result.

The test class already opens dialogs such as PzDialogNarudzbeniceUPripremi through the workbench, locates their PzTable with find, and asserts on getDataSize and the idLista of the returned Lista entities. I want the same pattern for PzDialogListeArhiva. Its fixture needs archived data, so I mark lists 101 and 103 archived and give them an rbroj with a direct SQL update. I expect only 101 to come back after pressing "Traži". Probably 103 is of a different list type (its earlier use with the orders-in-preparation dialog suggests so), or it falls outside the date range. I should confirm this against the test data before I rely on it.

The dialog must be shown on the EDT via SwingUtilities.invokeLater, and the search probably runs asynchronously. So I wait with PzTestGui.waitFor until the table holds exactly one row, rather than asserting right after the click. The test should pin down both parts of the filter: archived lists of the dialog's type are included, and a different archived list is excluded. The only other edit is importing PzDialogListeArhiva. The production code stays as it is.